In saved action previews, the contact's first name is highlighted in the message text. When the message starts with the name, at position 0, no highlight appears. A name at the very start of the message should be highlighted like a name anywhere else.

In SingleSavedActionViewHolder, two places build a span for the action message. Each finds ActionTemplateActivity.mContactFirstName with indexOf, falling back to an empty string when the name is null. The end is that index plus the name length, or minus one when the name is null. The guard requires startFirstName > 0, which rules out a missing name (index -1) but also a real match at index 0. That is the bug: messages that begin with the contact's name, which is probably common, never get the ForegroundColorSpan.

I'll relax the start test to >= 0 in both places and leave the end test as it is. With a null name, indexOf of "" gives 0 and the end becomes -1. With an empty name, start and end are both 0. In both cases endFirstName > 0 still rejects the span, so the empty cases stay excluded. I'll also update the comment above the first check to say which test handles which case.

Tests should cover four cases:
- a name at index 0 gets highlighted
- a name in the middle is still highlighted
- a name that is absent adds no span
- a null or empty name adds no span